Toast calls across the schedule screens pass a raw millisecond count (5000, and 3000 in the group screens) as the duration. Android only accepts its short or long duration constants here, so these messages, meant to linger, likely appear as short toasts, and lint flags every call. Messages such as "请设置日程时间!" should stay visible for the long duration, consistently everywhere.

In ScheduleSingleFragment, the click handler shows "级别未设置", "着装未设置" and "标记未设置" toasts, and the submit path shows "请设置日程时间!" when scheduleBean.startTime is null or empty. All of them pass 5000 to Toast.makeText. The duration argument is not a millisecond count. As I understand the platform, anything other than Toast.LENGTH_LONG is treated as the short duration, so 5000 probably shows as a short toast, which is the opposite of what the number suggests. I could try a custom timer or a repeated show to get a real five seconds, but that adds machinery for cosmetic messages. Toast.LENGTH_LONG is the closest supported value to what was intended and it clears the lint warning.

The same substitution belongs everywhere the pattern appears. That covers the leader, work and edit-personal fragments, the subscribe, index, notes-detail and center activities, and the 3000 values in GroupListAdapter and ScheduleGroupListActivity. Mapping 3000 to LENGTH_LONG as well keeps every message consistent. Only the duration argument changes. The conditions, message text and the code around each toast, such as returns, state updates and navigation, stay exactly as they are. A test, for example a Robolectric one using the latest toast shadow, should pin down that triggering the empty-startTime submit produces "请设置日程时间!" with duration LENGTH_LONG, and that no request is started.